In the query list screen, paging gets out of step after a load-more that returns no new data or after a request error. The next pull-to-load then skips a page, so records go missing. The page counter should stay on the last page that actually loaded. A callback arriving after the list view is gone should also not crash.

Right now the pull-up handler in QueryListActivity probably increments pageNum before it sends the request. That step is an inference, since the increment itself is elsewhere. When the response has an empty result list and this isn't the first load, the code shows "没有更多数据", notifies the adapter, dismisses the dialog and calls mPrlv.onRefreshComplete() without any null check. pageNum stays advanced, so the next attempt asks for the page after one that had nothing. onError already guards mPrlv but leaves pageNum as it was.

I'll roll pageNum back by one in the "no more data" branch and in onError. Resetting pageNum to a fixed value would lose the real position. In onError I only decrement when pageNum is above 0, so a failure on the initial load can't push it negative. I'll also wrap the empty-result onRefreshComplete call in the same mPrlv null check that onError uses. A test should load more until the result is empty, then load again, and check the requested page number. It should also check that an error on the first page leaves pageNum non-negative.